In the air-quality ranking list, rows are recycled as the user scrolls. The server sends some cities without an air-quality value. When a row that showed a measured city is reused for one of these cities, it must not keep the earlier city's number or description. Users would then read a figure that belongs to a different city. This behaviour has no test today. I want a regression test that locks it in: a reused row for a city without data shows an empty value and an empty description.

The row for the air-quality ranking is XwAqiHolder, built from XwListItemAqiBinding. bindData takes an XwAqiBean wrapping an XwCityEntity and a boolean flag, and writes the value into binding.aqiText and binding.descText. For a measured city, aqiText holds the integer part of getAvgAirQuality(). The risk is the recycling path. If the holder only sets the text views when the average is present, a null average leaves the previous city's text behind. I still need to read bindData to see how the null case is handled. No production code changes here, so the test has to pass against the holder as it is. If it fails, the holder needs its own fix.

I want a test built from real data, not only hand-made entities. It sets up a Robolectric FragmentActivity and gets XwRankModel through a ViewModelProvider. It calls requestAqiRank("110100", "asc") and waits with the existing waitFor helper until getAqiRankData() has a value. The first city in the list becomes the measured city. The test then inflates one XwAqiHolder, binds the measured city, and checks that aqiText equals String.valueOf of the average's intValue. That proves the row really held another city's value before it was reused.

Next, the same holder instance is rebound to an XwCityEntity with only areaName, province and rankIdx set, so its air quality is absent. The test asserts that aqiText and descText are both empty strings. Checking descText matters as much as the number, because a stale label like a quality grade would mislead in the same way. Passing null as the second argument to bindData matches how the holder can be bound outside an adapter. That needs a quick look to confirm null is accepted.